The paged-list and wallpaper-detail MVP contracts are separate types whose names contain a dollar sign, such as RecyclerMVP$ModelProvidedOps. Meanwhile RecyclerMVP and WallpaperDetailMVP are empty interfaces whose javadoc says they declare nothing. Callers need one import per contract and have to use these awkward names. The contracts should be reachable through their owning interface, for example RecyclerMVP.ModelProvidedOps, with a single import per group. Behaviour must stay the same.

Today RecyclerDataModel imports RecyclerMVP$ModelProvidedOps and RecyclerMVP$PresenterModelOps as two separate types. It uses the first in its implements clause. It uses the second as the type of mPresenter, the bound of the unchecked getPresenter, and the onCreate parameter. RecyclerMVP itself is empty, and it is unclear why the contracts carry that form of name. A dollar is legal in a Java identifier, but it is conventionally the marker for a nested type's binary name. Using it here invites confusion and can collide with real nested types.

I'll declare ModelProvidedOps, PresenterModelOps, PresenterViewOps and ViewProvidedOps as nested interfaces of RecyclerMVP. WallpaperDetailMVP's contracts and its Parcel argument classes will nest inside WallpaperDetailMVP the same way. Renaming the standalone types to plain names would also drop the dollar, but the contracts would stay scattered and need several imports. Nesting keeps each screen's contracts together behind one import. The old dollar-named types have to go. If a standalone RecyclerMVP$ModelProvidedOps stayed next to the nested one, the two would share a binary name and the build would break.

In this class, only type references change. The onCreate null check, the strategy field and the unchecked getPresenter cast keep their current behaviour. RecyclerFragment and the wallpaper detail classes need the same switch to qualified names. The wallpaper code also drops an import of VSHttpListData$Builder, so that builder probably needs similar treatment; I still need to check it. A test should confirm the project compiles and that RecyclerDataModel is a RecyclerMVP.ModelProvidedOps. It should also check that onCreate(null) still throws NullPointerException.